NumberedOverlay's highlight and clear logic no longer matches the map API it calls. The calls for counting items, adding and removing overlays, and moving the status point appear to have been renamed. Highlighting a numbered item and clearing that highlight should work again against the current map view, overlay manager and status controller.

Right now highlightItem bounds-checks the index with getIconCount(). It adds the single-icon highlight overlay through getOverlayManager().add(...) and recenters with getStatusController().setPoint(point). clearIcons then takes the overlay off the stored mapView2 with remove(...). The map API this class depends on appears to use different names: getItemCount, addOverlay, removeOverlay and moveTo. Related code is also being updated, for example MapStatusController now reads drawParams.scaleLevel instead of zoom. So I rename the calls in place and keep the behaviour the same. The guard still returns early for i < 0 or i >= count. The overlay is created and added only when currentOverlay is null and otherwise gets replaceIcon. clearIcons still relies on mapView2 having been set alongside currentOverlay.

I should confirm that getItemCount counts the same thing getIconCount did. If it counts something else, the bounds check changes meaning and getIcon(i) could fail. I also still need to check that addOverlay and removeOverlay keep the old add and remove behaviour, and that moveTo actually recenters the map. A test should highlight item 0, highlight it again so the icon is replaced rather than a second overlay added, and then clear, checking the overlay is gone. It should also check that a negative or out-of-range index returns early.